In the composable that renders list entries, the locals holding the captured list id, view model and delete-marked state have generic names (num, shoppingListsViewModel, mutableState) that hide which captured field each one comes from. Rename them to match their source fields, as is being done in the related UI classes, so the click-handler wiring is easier to follow and review.

Right now the item lambda copies this.$listId, this.$viewModel and this.$deleteMarkedState into locals called num, shoppingListsViewModel and mutableState. It feeds them into composer.h/composer.f to compute inputsChanged, then builds a PickWebAppListAction from them when inputs change or the remembered slot is empty (d0.m_2.a). Nothing is wrong with that behaviour. The trouble is readability: mutableState says nothing about what the state holds, and num says nothing at all. PickWebAppListAction, MainScaffoldContent, ListDetailBottomBar and ReorderableItemContent are getting the same treatment, with locals named after their fields.

So I name each local exactly after its field: $listId, $viewModel, $deleteMarkedState. I don't pick descriptive names of my own, because matching the field keeps this consistent with PickWebAppListAction, which reads the same three fields. This is purely a rename. The order of the composer.f/h calls, the non-short-circuit | chain and the constructor argument order all stay as they are, so the remember keys don't change. A test only needs to check that clicking an item still launches the web-app action with the current delete-marked value.